The seek-bar callbacks for the colour activities give the first String argument of onProgressChanged a different name from one screen to the next: "name" in the RGBW screen, "key" in the HSI screens. Readers cannot tell what the value is, and "key" is easy to mix up with the key_* map keys used close by. The argument should carry one clear, consistent name everywhere it appears.

Each seek bar in RGBWTActivity (red, green, blue, white, and idWarnColor) registers an anonymous absOnChangeListener. Its onProgressChanged(String, int) names the string argument "name" and never reads it. The body only calls send with the progress, a command byte and a key constant such as key_H or key_BAI. HSIActivity and HSI2Activity call the same argument "key", even though their bodies put values into the hash map under key_S, key_B and key_L. That makes the label misleading. The argument is probably the bar's display text, so I'm renaming it to "text" in all three activities.

This is only a rename of the parameter. Java binds the override by signature, so the name has no effect on dispatch. None of these bodies reads the argument, so no callsite changes. The command bytes and the map keys stay exactly as they are. I should still check that the abstract method in absOnChangeListener uses the same name, or the screens will keep disagreeing with the base type. There is no behaviour to test. A build confirming the overrides still compile is enough.